The coroutine request helpers no longer fit the networking layer. A NetRequest now carries its callback as a RequestEngine callback, but the await helper still sets up a QuanotoRequestEngine callback and sends the request through QuanotoRequestEngine. It also only accepts requests and parsers typed as Any, so callers lose their result type. QuanotoRequestBuilder callers have no proper suspend entry point and lean on a helper with an unclear name. Both kinds of request should be awaitable from a coroutine, on their own engine, with a correctly typed ResponseData.

Today `execRequest` opens a rendezvous channel and launches in `AppContextHolder.scope()`. There it creates a `QuanotoRequestEngine`, calls `listenerUnit(channel)` so the callback is in place, and only then calls `enqueueRequest(builder)`. The caller suspends on the channel until a response arrives. `awaitRequest` is fixed to `NetRequest<Any>` and `ResponseParser<Any>`. It installs a `QuanotoRequestEngine.Callback2<Any>` with `onResponseFailure` and `onResponseSuccess`. But `NetRequest.callback` is now a `RequestEngine.Callback2<T>`, and its hooks are `onFailure` and `onSuccess`, so this code no longer matches. `NetRequest` requests also belong to `RequestEngine`, which means the engine used in `execRequest` has to change as well.

I'll make `awaitRequest` generic in `T`, so the parser, the callback and the returned `ResponseData<T>` all share one type. `RequestEngine` becomes the engine that runs the request. I could keep `Any` and let each caller cast the result, but that pushes the casts out into every caller. `awaitRequestOfClass` stays on `Any`. Because of that, its `ClassResponseParser(clazz)` probably needs an unchecked cast to `ResponseParser<Any>` to satisfy the generic signature.

`QuanotoRequestBuilder` is a separate type and runs on `QuanotoRequestEngine` through `executeOkHttpRequest`, so one function can't serve both request kinds. Instead I'll add a receiver-style `execRequest` on that builder with the same channel handshake: attach the listener first, then execute, receive once, cancel the channel. The builder-side `awaitRequest` in the other file can then install its own `OnResponseListener` inline and drop the oddly named helper it uses today. That file also needs `AppContextHolder` imported. Other users of `NetRequest`, such as `ShopWxAction`, have moved to `host`, `path`, `parser` and `RequestEngine`. Any remaining users of the old fields still need a look.

A few behaviours I'm keeping as they are. Success is always reported as code 200. A null failure message turns into the text "null" through `toString()`. Each callback sends from a new launch, so the callback thread never blocks on the rendezvous. Tests should check a success carries code 200 and a correctly typed result, and that a failure carries its code and message, including the null case. For the builder variant, they should check the request goes through `executeOkHttpRequest` and that the listener is attached before the request starts.